Every screen that talks to the backend hardcodes the server's base URL in its own Retrofit builder. Pointing the app at another server means editing many activities, and one already points at a different address than the rest. All of them should share one base URL from a single place.

Right now this leader attendance-check activity builds a Retrofit instance in two places, and each passes the same literal base URL ending in port 8088 and "/app/". The same literal is copied across many other activities, and TeacherDayAttendActivity uses a different host from the others. That is almost certainly drift from hand-editing. The root problem is duplication, so the fix is one shared value that every builder reads. MgrService is already the Retrofit interface every caller uses, so a nested URL holder with a TEXT_ field on it is the natural place. A separate config class would also work, but it adds a file for little gain.

I won't fold the builders into a shared Retrofit singleton yet, because that would change object lifetimes everywhere. The constant must keep the trailing slash, or Retrofit will reject it. Every other activity needs the same change, including the one with the odd host. A test should check that the constant is a valid base URL ending in "/".